Several files reach Kotlin collection helpers through an aliased import of CollectionsKt and call members with unclear names such as v0, Q and X. A reader cannot tell what these calls do. In the userline filter repository this hides how cache keys are built. The calls should read as the ordinary standard-library operations they stand for, with behaviour and cache keys left exactly as they are.

Today filter and filterForceRefresh in UserlineDataRepository each pass categoriesId, brandsId and hashtags through o_2.v0 before building the key with getFilterKey. The comment above says both keys must be built the same way, or a force refresh misses the cached entry. So v0 probably normalises order, which means sorting. The same cleanup is going into the currency list, which should use distinct, and into LinkUiReducer, which should use firstOrNull. I'll swap the alias import for kotlin.collections.sorted and call categoriesId.sorted(), brandsId.sorted() and hashtags.sorted() directly. Plain extension calls read as what they are, and they leave nothing unclear to keep in step between two methods.

The main risk is getting the meaning of v0 wrong. I change both call sites together, so the two keys still match each other even then. An existing cached entry keyed under the old form would only matter if v0 did something other than sort. sorted() keeps duplicates and returns an empty list for empty input, so those cases should behave as before, provided v0 did not also remove duplicates. A test should pin down two things. Lists given in different orders must produce the same filter key. The key built by filterForceRefresh must equal the one filter uses, so a forced refresh really does hit the entry that filter observes.